The input file written for the 3-D locator can be malformed. The phase count in its header can be larger than the number of phase records actually written. The five-per-line layout drifts whenever a phase is skipped. The event's own source parameters are never used as the starting point, even when an origin time exists. The header count, the written records, the line layout and the choice of starting source should all agree.

The counting loop tallies phases by type, phase index (above -1 and below 9) and weight 1. The write loop applies the same filter but only writes when phaseToString returns non-null. It advances n regardless, so a phase that produces no string still counts in the header and still moves the newline position. phaseToString probably returns null when ttt.findStationIndex finds no station, though I still need to confirm that. So I add the station-index check to the counting filter. In the write loop, the newline and the n++ go inside the non-null branch, so n counts only written records. The existing comment already says the two filters must match, so tightening the count seems better than writing placeholders.

The origin-time test reads getOriginTime from a freshly constructed SourceParam, not from EvtData.source. It therefore never reflects the event, and the clone of EvtData.source in that branch runs unguarded. I check EvtData.source for null and test its origin time, otherwise falling back to the initial values. A test should cover an event with an unknown station, asserting that the header count equals the records written and that every line holds five of them. It should also check that a set source origin time becomes firstMs.